The main screen starts its banner ad load with a call whose names are unclear: a one-letter method on the ad view and a request built from cryptic classes. It should read as a plain default ad request, using the same ad naming as the other screens, without changing behaviour.

Right now the main activity finds the banner, attaches an AdVisibilityController as its listener, then calls adView.a with a d.d_2 built from a d.d_2.a_2. That is just a default request with nothing added, but nobody can tell from the names. The quote category, quote list and play screens are switching to the SDK's AdRequest, AdRequest.Builder and loadAd, so this screen should match. Any other code that still uses the d package probably needs a look too.

I keep the behaviour exactly as it is: an empty builder, no test device IDs, and the listener set before the load. The quote screens add a test device only for their interstitial, and they set the listener after loading. Neither of those applies to this banner. The only other edit is importing AdRequest. A test should check that the main screen still asks for a banner and that AdVisibilityController still shows or hides it as ads load or fail.